In the category picker (MultiChooseActivity), the right-hand list of each category is always empty. Nothing fills it before the left entries take their lists, so a job seeker can never choose a specific position such as 厨师 under 餐饮/服务 as an expected position on their resume. The job list's sub-area filter has the same gap. Users should be able to pick individual positions, and the resume should save their ids.

In every loader of MultiChooseActivity, each MultiChooseLeftBean is built from getCurrentRightBeans(class_id) while mRightBeans is still empty, or at best holds only the negated whole-category bean. The existing comments say this plainly. Nothing ever fills in the real sub-categories, so the right list has nothing to show. The JobListTest even works around this: it calls setResult with a hand-built answer of "-3" instead of tapping rows. I mean to give each loop a call to a helper, addCategories(subarea), which probably turns the subarea's children into MultiChooseRightBean entries. In each loop, the left bean is built only after that call and, where the loop adds one, after the negated "whole category" bean. This keeps one shared list for the search box and the left entries, so I don't need a second structure.

The tests should drive the real UI. In the resume test, I open the expected-job form, tap the expect_position field, tap 餐饮/服务 and then 厨师, confirm, and hand the result back. The form should then show "Java开发、Android开发、厨师", and after saving, info_category should read "101,102,302". In JobListTest I replace the injected result with real taps on rows. Picking 厨师 should narrow the list to 中餐厨师 alone, and the filter should read 厨师.